The book reader screen tracks whether the book is in normal page-flip mode or in the zoomed-in reading mode using bare numbers (1 and 2). Only a comment says what 2 means. The flip view reports these same numbers, and nothing connects the two. That makes the mode-change handler, the progress/help overlay logic and the back-button handling hard to read, and easy to break if the flip view's mode values ever change. The mode checks should refer to the flip view's own named modes, with behaviour left exactly as it is today.

Right now the activity keeps `bookMode` as an int that starts at 1. The `setOnModeChangeListener` callback copies the flip view's reported mode into it and switches on literal 1 and 2. A comment notes that 2 is the zoomed reading mode. In case 1 the reading help and the next/previous arrows are hidden. In case 2 the screen is forced into full screen. Elsewhere, the overlay code shows the next arrow only when `bookMode == 2`. `onBackPressed` zooms out when the mode is 2, leaves full screen when the mode is 1 and `isFullScreen` is set, and otherwise closes. All of this silently depends on the activity and the flip view agreeing on what the numbers mean.

I'll refer to `FlipView.MODE_FLIP` and `FlipView.MODE_ZOOM` everywhere instead of the literals, including the field's initial value. These constants belong on `FlipView`, because that class produces the mode values and the listener just forwards them. A private pair of constants in the activity would keep two sources of truth. An enum would mean changing the listener's signature and everything behind it, which is more than this cleanup needs. The constants must equal 1 and 2, and they must be usable as switch case labels, so they have to be compile-time constant static finals on `FlipView`. I need to add them there and check that `FlipView` itself uses them when it fires the listener. Once the named case exists, the "mode 2 is zoom" comment is redundant and can go.

Behaviour should not change. A small test could assert that the two constants are 1 and 2 and distinct. Then I'd check back-press ordering: zoomed, then full screen, then close.